The shared test fixture class can already build PDFs, OFDs and signed variants and store them in the file service. New tests for file upload and signing, file saving and the electric invoice save service need more than that. They need a small JPG image to serve as a snapshot. They need a way to check whether a stored path really exists on disk. They also need a way to seed a settings row, such as a recognition check option, that a test can later remove. Without these, each test would repeat the setup itself.

Today TestFiles offers builders for test documents and a store method. That method uploads bytes through FileUploadUtils into a test invoice directory and returns the path. The coming tests need three further pieces. FileSaveTaskTest needs a snapshot image to put in "snapshotUrl" next to a stored PDF. The task tests will want to assert that URLs they produce point at real files. FileUploadAndSignTaskTest needs to switch "sign_type" to "2" under "rim_recog_check" to cover the path where a PDF signature being present is enough.

For the image I write an 8×8 RGB BufferedImage through ImageIO as "jpg". That yields a valid tiny JPEG with no resource file to keep. For existence I resolve the path under target/fileservice, the same root the existing test reads images from. I return false for a null path so callers can pass a missing URL straight in. For settings I create an "imc_config" DynamicObject with type, key and value, and save it through SaveServiceHelper. I return the object so the caller can delete it by id in a finally block. I choose not to delete it myself, because the row's lifetime belongs to the test.

The imports for BufferedImage, Paths, ImageIO and the BOS helpers come with these methods. Tests should pin down three things. ImageIO can read the JPG back. exists is false for null. A saved config really changes the behaviour seen in the signed check, and is gone again afterwards.